The nearby-readers screen misbehaves in several ways. The pull-to-refresh spinner keeps spinning when nobody is nearby or when the server reply can't be parsed. A bad reply to the map search can crash the app. Markers from earlier searches stay on the map. Leaving the screen keeps location updates and the map running. Tapping a list row after the data has changed can crash. The screen should handle all of these cleanly.

In the message handler, the list branch breaks out early for an empty result without stopping swipeRefresh. When JSON parsing fails, the exception is only printed and the branch carries on, so the spinner is never cleared. The map branch is worse: if parsing fails, it logs the error and then calls optJSONArray on response anyway, which probably is still null. It also adds new markers on top of old ones because the map is never cleared. The fragment forwards onPause to mapView, but nothing tears down the location client or the map when the view goes away. So the listener keeps firing into a dead view, and the native map resources leak.

The fix is to stop refreshing on both the empty-result and the parse-failure paths and break out of the branch. In the map branch, break on a parse error and clear the map before drawing the new results. I also need onDestroyView to unregister locationListener, stop locationClient and destroy mapView. I'm placing it in onDestroyView rather than onDestroy because the view can be recreated while the fragment lives on. For clicks, onItemClick should ignore a position past the end of users or a null users. I still need to check that locationClient and locationListener are always set before onDestroyView runs. Tests should confirm the spinner stops on an empty or invalid reply, that a refresh replaces the markers, and that a stale click does nothing.